Building the preferences file path in the dispatch lambda goes through the `lang.Strings` concat helper, which adds a dependency just to join a few strings. The same path should be built with the language's own string concatenation, so this file stops needing `Strings`.

In `DispatchLambda`, case 11 casts `payload` to `Context` and `owner` to `PreferencesSpec`. It builds the file name as the spec's name followed by ".preferences_pb", prefixes that with "datastore/", and returns a `File` under `context.applicationContext.filesDir`. Both joins currently go through `Strings.concat`, and that seems to be the only reason `lang.Strings` is imported here. Plain `+` on strings gives the same text and reads more directly. I'm not using a string template, to keep the change small. Dropping the import is the only other edit in this file. Whether `Strings` is still used elsewhere, or can go away, needs a separate look.

The subtle case is a null `name`. Depending on how `Strings.concat` handles null, the current output could differ from `+`, which would turn it into "null". I should check how `PreferencesSpec.name` is typed. A test should pin down that a spec named "settings" resolves to filesDir/datastore/settings.preferences_pb.